When a player scans a "pay" QR code and the game completes payment through its pay callback, the SDK does nothing visible with the result. The pay result should be reported back to the server, and the outcome logged under the SDK's log tag, so scan-to-pay orders can be confirmed.

Today the scan-to-pay flow hands the order to the game's `pay` implementation with the QR's uuid as `cpOrderId`, plus `op_sid`, price and the other fields. The test only checks that `pay` is called with `uuid + " s1 6"`. Whatever the game later passes to `PayCallback.payResult` probably goes nowhere, so the server never learns whether the scanned order was paid. I want the callback the SDK passes to `pay` to forward the result code and transaction id to the backend. The outcome of that report should then be logged under the "ElvanoSDK" tag with a message beginning "扫码支付上报结果：" followed by the response code.

In the test, the fake `pay` calls `cb.payResult(0, "", "tx1")` right away, as a game would after a successful charge. I call `ShadowLog.clear()` before the scan so earlier logs cannot satisfy the check. The upload is asynchronous, so I `await` a log entry starting with "扫码支付上报结果：0 ", which pins both that the report happens and that it succeeds. The mock backend probably needs a handler for the new report request, and that still needs checking.